The message writer screen tests press buttons by calling performClick on views directly. That works even when a view is scrolled off screen, hidden, or still sliding in on the step pager, so the tests can pass where a real user would be stuck. Taps should only reach views a user could actually see, with the screen scrolled to them first. The event test should also cover the advanced settings: registration open, capacity 40, listed only in the calendar. It should check that these values reach the backend, since nothing tests that path today.

Right now MessageWriteScreenTest presses things with performClick. That covers the schedule dialog's secondary_button_3, the end-time field, the TimePickerDialog's positive button, the journal's fab, the channel and type rows in pickChannel, and anything passed to the private click helper. performClick runs the listener no matter where the view is, so the test never proves the control is on screen. The writer is a stepped flow, and its steps slide in. A form field can sit below the fold of a scrolling container. A test that clicks such a view tells me nothing about whether a person can reach it.

I'll route every press through the project's tap helper instead of performClick. As far as I can tell it acts like a finger, so it only lands on a view that is actually showing. That means each call site has to bring its view into sight first. For that I'll add a small shown function. It calls requestRectangleOnScreen over the view's own bounds with immediate set, the same way a user swiping to a field would scroll it into place. Then it idles the main looper through the Robolectric shadow so the scroll and any layout pass settle. The click helper will use shown before tap, and so will the end-time field in pickEnd.

The pager steps need something different. A ViewPager only advances its slide in computeScroll, and that runs while the view tree is drawn. Under Robolectric nothing draws unless I ask. So I'll add drawn, which draws the decor view into a bitmap the size of the window. I'll also add showing, which checks isShown and that getGlobalVisibleRect returns true. In pickChannel, waiting for the type row and for the form's edit_text_messag_title will switch from waitFor to waitForFrames. Each poll draws a frame and then checks showing, so the wait ends only once the step has actually slid into view, not merely once the view exists. The drawing relies on the decor view having a real width and height by then. It should, since the activity is launched and the journal has already rendered.

I won't just keep performClick and add isShown asserts. An assert can be forgotten at the next call site, and it doesn't scroll anything, so it would fail on fields that are only off the fold. I also won't use plain looper idling for the pager. The slide waits on a draw, not on queued messages, so idling alone would never finish it.

The event test will now open the advanced settings and switch on registration, the maximum-attendees option, and calendar-only. These toggles are easier to find by their visible labels than by ids, so I'll use findViewsWithText with the string resources. A label can match more than one view, some of them hidden, so I'll take the first match that isShown and pass it through shown before tapping. The order matters. The advanced section has to be open before its toggles can be seen. The capacity field only makes sense once registration is on, so I'll type 40 into text_view_capacity after the toggles and before pressing the send button.

The test should pin down that the stored event has can_register as "true", max_attendees as "40", and calendar_only as "true". It should also still check the message type and the end time at 11:00. More broadly, the whole flow must run only through taps on visible views. If any step's control is off screen or mid-slide, the test should fail or keep waiting rather than pass silently. The imports for Rect, Looper, shadowOf, tap and waitForFrames go in alongside.